The ticket purchase page cannot get at the alert banner strip in the journey path tab. The strip holds the rounded container, the pager and the dot indicator, and the page looks for it under its own banner names. Those views need to be reachable under those names so the page can show, page through and hide alerts.

JourneyPathBinding extends TicketPurchaseTabBinding. Its constructor wires up rootLayout from bindings[0], clears that view's tag, sets the root tag and calls invalidateAll. The banner views already arrive as roundWrapper, pager and tabLayout, probably through the parent binding's constructor. The ticket page, though, reads the banner through different names. Renaming the inherited fields would break every other caller of TicketPurchaseTabBinding, and changing the layout ids means regenerating the binding. So I add three public final fields, alertBannerContainer, alertBannerPager and alertBannerIndicator, and assign them in the constructor. Each points at the same view object as its existing counterpart.

The new fields are plain aliases, so they cannot drift from the originals. The dirty-flag and invalidation logic does not change. I still need to check that roundWrapper, pager and tabLayout are set before these assignments run, and that none of them is null in any layout variant. A test should inflate the binding and assert that each new field is the same instance as its counterpart.